AuthProvider's phone normalization method is called `decodeKey`, which suggests decoding a key rather than normalizing a phone number. That confuses anyone reading the call sites in the dial view, payment, card, family and account-deletion code. Please give it a name that says what it does, with no change in behavior.

In AuthProvider, `decodeKey(String s)` only delegates to `phoneFormatter.normalizePhone(s)`. PhoneToDialView uses it in `onTextFormatted` and in `getPhoneNumber`. Other callers are the auth calls in AuthProvider itself (sendAuthCode, getAuthStatus, signInWithCode, signInWithCredentials), `getEncoded`, CardManager, BasePaymentView, FamilyPresenterImpl and AccountDeleteInteractor. The comments at the CardManager, BasePaymentView, AccountDeleteInteractor and getPhoneNumber sites already speak of "normalized" phones, so only the method name is out of step. I am renaming it to `normalizePhone(String phone)` to match the formatter method it wraps. Keeping `decodeKey` as a deprecated alias would leave the confusing name around for no benefit, because every caller is inside the project.

This is a pure rename, so the trim calls, the null handling in the Kotlin callers (`?: ""`) and the return values all stay as they are. Every call site has to move in the same step or the build breaks. After that I should search the project for any leftover `decodeKey` reference, including reflection or string uses. No new test logic is needed. The existing tests should still show that normalization gives the same output for formatted and trimmed input.